Several helpers in the MSM8916 system control misbehave. Asking for the barcode scanner always comes back looking successful, even when another function or holder keeps it, so callers cannot tell why they did not get it. The GPS-opened check asks about a provider name that is not a real location provider, so it does not report whether GPS is on. Checking a GPIO's state fails with an exception unless the caller refreshed the status just before. The function lock status checks and the file-lock retry path also need tidying so they do not contend or spin needlessly.

Right now the barcode wrapper's obtainOrCollision calls FunctionPowerStatement.Barcode.obtain(), ignores the result and returns an empty set. Its comment even admits the set is always empty. That breaks the contract other functions probably follow, where an empty set means "obtained" and a non-empty set names the blockers. I want to branch on obtain(): on success return an empty set, and otherwise ask checkCurrentFunctionsCollisionWith(Function.Barcode) for the colliding functions. If that comes back empty, the lock is still held by someone, maybe another process, so I put Barcode itself in the set so the caller never sees a false success. I copy the result into a new HashSet before changing it, because the returned collection might be shared or unmodifiable.

isGPSOpened passes the string "location_mode" to isProviderEnabled. That is a settings key, not a provider name. LocationManager.GPS_PROVIDER is the right argument. The GPIO helper isGpioEnabled throws IllegalStateException when the cached dump is more than 3000 ms old. Every caller then has to remember to call update() first. Calling update() itself in that case is simpler, and it keeps the rest of the check the same: the first cached line that contains the name and ends in "hi" gives true. The javadoc needs rewording so it no longer promises the exception. Any caller that catches that exception should probably be checked, since that catch becomes dead code.

isObtained and isObtainedHere are synchronized on the object and also take checkLocker. The explicit lock already protects the read of protectionMutex. Holding the monitor as well adds a second lock with its own ordering. That probably causes contention, or worse, if other synchronized methods of the class block while holding checkLocker. So I drop the synchronized keyword and keep the try/finally around checkLocker.

In the file-lock code, when fileLock is still null the finally block calls checkFile() and then goes on to clean up the channel, probably before retrying. With nothing in between, the retry can spin hard. A short SystemClock.sleep(100) after checkFile() eases that. SystemClock.sleep does not throw on interrupt, and the Thread.interrupted() capture right after it still records the flag.

A test should pin down four things. obtainOrCollision returns an empty set when Barcode is free and a non-empty set when it is held, including the case where it is held but no collisions are listed. isGpioEnabled on a stale cache refreshes instead of throwing. isGPSOpened follows the GPS provider's enabled state.